In the answer list, a note that has no user info can show another note's "来源：" line when its row is reused, so the source is wrong. Such notes should show an empty source line. Separately, the note-list request can finish after the user has left the screen, and its success callback should then do nothing.

The adapter's convert for viewtype 0 sets creator_tv only when item.getUserinfo() is non-null. The other fields, time_tv, content and like, are always written. A recycled holder therefore keeps whatever source text the previous item left there. The fix is to set creator_tv to an empty string in the else branch. I could hide the view instead, but clearing the text keeps the layout the same and matches how the other fields are always overwritten. SearchAnwserFragment and AllNoteActivity share the same pattern, so they need the same else branch.

In the onSuccess callback of the NoteBean list request, dismissWaitDialog and the list updates run even if the fragment has detached. I'll return early when getActivity() is null, before any UI work. A test should check two things. First, a row bound to a note with user info and then rebound to one without shows empty text. Second, a callback that arrives after the fragment detaches touches no views.